The public method on Image that sets up lens data from a bitmap is misspelled as deviveFilterWithBitmap, and its sibling is misspelled as deviveFilterWithCircleStruct. Every plugin, converter and test that prepares an image has to call these misspelled names. That makes the API awkward to find and easy to mistype, and it looks sloppy to anyone reading calling code. The methods should be spelled "device" everywhere they are declared and called. Their behaviour must not change at all, so that image conversion, projection and the sphere plugins work exactly as they do today.

Right now Image declares deviveFilterWithBitmap(Bitmap) and deviveFilterWithCircleStruct(CircleStruct). In this file every conversion path calls the bitmap variant once per image before it reads width, height, dr or lenParam. That holds for the single-fisheye converter, the sphere path, the two-image path where image2 is yawed by pi, the devicename path and the one that builds a DistortiondataStruct. The spelling is simply a typo in the method name. The order of calls matters: the comment before getPixels says the filter call has to come before the size and radius fields are read. So I rename the call in place and move nothing.

I could keep the old name as a deprecated delegate next to the correct one. But every caller I know of is inside the project: GLConvertImage, GLProjectiveImage, SpherePlugin, Sphere4Plugin, SphereVideoPlugin, PreviewSpherePlugin, ImageTest and CalibratedModelTest. A clean rename is therefore simpler and leaves no second spelling around. I rename both methods on Image together so the pair stays consistent. deviceFilterWithCircleStruct probably has callers of its own outside the files I am touching, and I still need to search the whole project for any remaining "devive" references, including reflection or string lookups, before I am done.

This is behaviour-preserving, so no new logic needs testing. Compiling proves every call site was updated. The existing tests should then pass unchanged once they use the new name. In ImageTest that means the lens centre detected from a drawn circle still lands within tolerance. In CalibratedModelTest it means lenParam stays empty when there is no calibration string. A quick check of the device == 0 early return is also worthwhile, since it exits before any parsing, so no lens data is added.